When the account is forced offline while the user is in a video call (party call, user-to-anchor call, or anchor-answered consult call), the call screen ignores the offline broadcast and stays up. The call should end and the user should land on the login screen, the same as elsewhere in the app, so they don't sit in a dead call with an invalid session.

Each call screen's logic class (PartyVideoLogic, UserVideoLogic, ConsultVideoLogic) registers its receiver with an IntentFilter that only lists "com.i366.com.receiver.Action". The "com.i366.com.offline.Action" broadcast therefore never reaches these receivers while a call is in the foreground, so nothing tears the call down. The narrowest fix is to add the offline action to each filter. The receivers probably already handle that action somewhere, or need a branch that ends the call and routes to LoginActivity; I still need to check each receiver's onReceive. I prefer this to a global listener because the call screens need to release their own call state, and they already own a receiver registered with the non-exported flag on TIRAMISU and later.

Tests should cover all three call paths. For the party call in M4UserVideoCallTest, I log in as 10001, open Alice, tap invite_text, and wait until PartyVideoAcvtivity is on top. Then I send the offline broadcast through app() and assert that LoginActivity becomes the top activity within WAIT. The anchor-side and consult tests follow the same pattern.